After signing in, the branding logo for the user's catalog branding never reaches the picture cache, so the start screen cannot show it. The sign-in step does keep the branding's logo address in settings, but fetching the branding images does nothing useful. What is wanted is that after sign-in the logo is downloaded into the picture cache and the start screen then shows it. We also want an end-to-end test that guards this: sign in against a backend serving a branding with a logo, then check the cache and the start screen.

Today the branding sync checks whether the primary, secondary and tertiary URLs are present. For each one that is missing, it starts the download on its own computation task through RxSchedulers.runInBackground. The download is driven by Picasso, which expects its loads to be started on the main thread. Started from a background scheduler, the load probably never reaches the picture cache, so the start screen has nothing to show. The point of the design is that the call returns before any download finishes and the next run checks again. I want to keep that.

The fix I'm choosing is to start each missing image's load with RxSchedulers.runOnMainThread in place of runInBackground. That keeps the fire-and-return behaviour: the call posts the work and returns, and the existing recheck on the next run still covers partial failures. I would rather not block on Picasso's synchronous get from a worker. That would make the call wait on network I/O and change its contract. I'll also update the comment so it says why the main thread is used.

The test belongs in SystemEventsTest as brandingLogoIsFetchedAfterSignIn. It puts the bytes of the app's large_icon mipmap into backend.store.files. It adds a branding b1 to catalog/brandings whose logo media format points at Backend.APP_BASE plus the file path. Then it signs in to home. It should pin three things. First, getPrimaryLogoUrl in settings equals the logo URL, which shows sign-in kept the catalog's branding. Second, the picture cache eventually holds the image. Third, launching the start screen from StartFlowTest.START gives a primaryLogo ImageView that becomes visible and has a drawable. A screenshot of that screen also helps when reviewing.

ImageUtils.isCached has to be asked off the main thread, as the app itself does, so the test calls it through a single-thread executor and wraps any failure in IllegalStateException. Because the downloads are asynchronous, both the cache check and the visibility check go through Screens.until and do not assert right away. I still need to confirm that the backend test double serves store.files under APP_BASE. I also need to confirm that the catalog/brandings collection is what sign-in reads for the user's branding.